The listener that reports key-enumeration results over the pinpad AIDL interface is hard to read. Its Stub and Proxy use opaque names such as paramInt1, paramParcel2, localParcel1 and localIInterface, so a reader cannot tell which parcel carries the request and which carries the reply, or what an int argument stands for. Anyone checking the marshalling has to trace every variable by hand. I want the parameters and locals to have names that say what they hold. The wire format, the transaction codes and the default-implementation fallback must behave exactly as they do now.

Right now the Stub does four jobs. asInterface returns the local object when queryLocalInterface gives a matching listener, and otherwise wraps the binder in a Proxy. onTransact answers 1598968902 (INTERFACE_TRANSACTION) by writing DESCRIPTOR. Code 2 reads an int and calls onError. Code 1 reads a presence int, unparcels a Bundle only when that int is non-zero, and calls onSuccess. The Proxy does the reverse: it writes the interface token and the arguments, transacts with flags 0, and falls back to Stub.getDefaultImpl() only when transact returns false and a default is set. Both parcels are recycled in a finally block.

None of that logic is the problem. The names are. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2, and nothing in them says that the first parcel is the incoming data and the second is the reply. In the Proxy, localParcel1 and localParcel2 play the same two roles from the other side, under different names again. The one place where mixing them up would be easy to miss, reading from the parcel you should be writing to, is exactly where the names give no help.

I'll rename only, using the usual binder vocabulary. In asInterface, iBinder becomes obj and localIInterface becomes iin. In onTransact the parameters become code, data, reply and flags. In the Proxy, the constructor argument becomes remote and the two parcels become data and reply, matching the Stub. The setDefaultImpl argument becomes impl. onError's int becomes error and the Bundle becomes msg, both in the Stub's local and in the Proxy's parameter. The code also invites other tidying: replacing the literal 1598968902 with the IBinder constant, putting the switch cases in order, or dropping the redundant return after each fallback call. I'm leaving all of that alone. Keeping the work to renames means every statement does exactly what it did before, and that is easy to confirm by reading. The existing comments already explain the literal and the flag value.

There are a few small things to watch. The new local in onTransact must not shadow anything, and msg does not clash inside that case block. The cast and instanceof in asInterface have to refer to iin consistently. The Proxy's finally block still recycles reply before data, and the order stays as it is. I should also look at the interface declaration of onError and onSuccess near the top of the file. Its parameter names probably ought to be error and msg too, so the interface and its implementations read alike. That is cosmetic, because Java does not bind parameter names across overrides.

Nothing else should need to change. Parameter and local names are not part of the binder transaction or the Java method signature, so callers, implementers and the remote service are unaffected. The DESCRIPTOR string, the transaction codes 1 and 2, and the sDefaultImpl field keep their current names and values.

A test should pin the unchanged behavior. onError should send code 2 carrying the int. onSuccess should send code 1 with the presence flag set to 1 followed by the Bundle, and with the flag set to 0 and nothing more when msg is null. A null msg should arrive at the Stub as null. When transact returns false, the call should reach the default implementation only if one is set. setDefaultImpl should accept the first non-null implementation and return false after that. asInterface should return the local object for an in-process binder and return null for a null binder.